The client code carries dead weight that compiler and IDE warnings keep flagging. There are unused locals, redundant casts, throwaway temporaries, and fully qualified names where an import already covers the class. The noise should go without changing any behavior, so that real warnings stand out.

In MessageObject, encode assigns URLEncoder.encode(input) back to input only to return it. getUrlInfoAttributes builds a VMID called guid and calls toString on it, then discards both. The MSG_GUID value already comes from a separate new VMID(). Further down, the DATA field is encoded through java.net.URLEncoder, spelled out in full, although the file already uses URLEncoder by its short name elsewhere. I'll return the encoded value directly, delete the orphan VMID, and use the short name. The guid object never reached the output, so the query string stays the same.

The same cleanup probably applies across the module. That means unused locals in Parser and Context, createRequest results stored but never read, and needless casts in UUID. In Context the createRequest calls must stay, because they may set PostData. Only the assignments go. The behavior to pin down is that the encoded query string and DATA payload are byte-identical before and after.